Saving a new receipt (prijemnica) or editing an existing one in the receipt detail form seems to work, but the changes are not durably stored. They can disappear or stay invisible to other sessions. Inserts and updates from this form should be persisted reliably as soon as the user saves.

The insert path runs `stmt.execute()` on the shared connection from `Konekcija.uzmiKonekciju()`. It then queries `CURRVAL('usur_prijemnica_usur_prijemnica_id_seq')` on that same connection to get the new id. The update path binds sixteen parameters, ending with `getUsurPrijemnicaId()`, executes, and returns a `VOResponse`. Neither path commits. The connection is probably not in auto-commit mode, so the work stays in an open transaction. It can be rolled back or simply never be seen by other sessions. The fix is to call `commit()` on the connection right after each `execute()`.

On the insert path, the commit comes before the CURRVAL query. I need to be sure that still works. CURRVAL is session-scoped, not transaction-scoped, and the comment only asks for the same connection and for the query to follow the insert. Both still hold.

Other controllers that use `Konekcija` probably have the same gap and still need a look. A test should insert and update a receipt, then read it back from a separate connection.